When a paged list opens, it asks for the second page before the first page has even arrived. The placeholder rows already reach the end of the list during layout, and the list treats that as the last item coming into view. Load more should fire only when the user's scrolling brings the end into view, so opening a list requests page 1 alone.

Today onScroll computes atEnd as "there are items, and the visible rows reach totalItemCount minus the footer count." When atEnd turns true while lastItemVisible was false, it calls startLoadMore. ListView also calls onScroll on plain layouts, not only during scrolling. So a short list, such as the rows of a list still waiting for its first page, counts as "at end" on its first layout and triggers a load of the next page. The trigger does not care whether the user scrolled at all.

I'll keep the scroll state the view last reported in onScrollStateChanged and load from onScroll only when that state is not SCROLL_STATE_IDLE. lastItemVisible still updates on every call, so onScrollStateChanged's existing idle-with-last-visible check still loads more when a scroll settles at the end. That check probably also covers a fling ending there. A tap on the footer still works as a separate path. A test should open the list, wait for the first page, and assert that no page=2 request went out. It should also check that tapping the footer still appends page two.